On a list's screen, several controls on each place row do nothing when tapped. The photos don't open, the like button doesn't register, the save (gem) button shows no way to add the place to another list, and the translate toggle just hands back the same text. Links in a place's content always open in the in-app web view, even when they point at a list, a place or a user inside the app. These rows should behave the way they do elsewhere in the app, so people can view, like, save and translate places and follow in-app links without leaving the list.

The fragment builds its PostsAdapter from a long run of callbacks, and several of them are empty. The photo-tap callback takes a position and the pictures and ignores both. The card-like callback takes a card and a flag and ignores them too. The save callback is an empty block. The translate callback passes the incoming text straight to its callback, so toggling translation changes nothing. One of the two link callbacks sends every link to the web destination. The adapter already hands over everything these actions need, so the fix belongs in this fragment's wiring, apart from the visibility of one class in another file.

For photos, I'll open a full-screen StfalconImageViewer at the tapped position. Pictures load through Temple.loadPicture at 1080 by 810, without center crop, and with the placeholder drawable. For translation, a checked toggle calls ApiManager.translate with the text and target language, stores the result on the card's translatedWriteup, and returns it through the callback. An unchecked toggle clears translatedWriteup and returns the list's own write-up for that card through writeupFor, falling back to the given text. On an error I hand the failure to ExceptionUtil and don't invoke the callback, so the row keeps what it shows. Both functions are public so a test can call them directly.

Liking a card needs a token. With no token I return early and change nothing. The row reads its like state and count from mMeta, so I update the meta first: I add or remove the card id in card_likes and adjust num_likes_by_card_id by one, never below zero. Then I call ApiManager.likePost with 1 or 0, and when it succeeds I overwrite the count with the server's num_likes. If mMeta is null, only the server call runs. The subscriptions go into calls, like the fragment's other requests.

Saving opens AddOverlayFragment with the list and card, a saved handler, a creation route and a source link from Shareable.post. The saved handler shows the saved_in toast with the target list's title and refreshes through getMe. The creation route navigates to list settings in CREATE_AND_ADD_CARD mode with the card id. The sheet also takes ListFragmentShowSaveActionSheetForCardSheet2, which is a private top-level class in another file, so that class has to be made visible to this fragment.

For links, I'll make the fragment a DeepLinkListener and pass the link to a DeepLinkUtil. The util is created lazily, because it needs requireContext and so can't be built before the fragment is attached. List links navigate to this same destination, but only when an id comes back. Post and card links open the post screen. Usernames reuse openUser. Unknown links go to the in-app web view if the URL contains "https", and otherwise open in the browser. Product links are ignored here. A null failure shows the something_wrong toast. The other link callback still opens the web view directly.

The existing j48 test gets extended after sorting. Clicking the like button on the second row should end with the server's meta showing one like for that card. Calling the photo viewer with an empty list should still show a dialog. Clicking the gem should add an AddOverlayFragment to the activity's fragment manager. Translating a short Tagalog sentence to English should return text that differs from the input.